The affiliate transaction rows expect their row binding to offer the root layout and the slip button under the names `rootLayout` and `btnShowSlip`. The money-button binding only offers `rootView` and `outlinedButton`. That code cannot reach these views by its own names, so it fails to build or needs workarounds.

Right now `MoneyButtonBinding` keeps the root `SBConstraintLayout` in `rootView` and the action `SBOutlinedButton` in `outlinedButton`, both set in the constructor. The affiliate transaction row code probably refers to `rootLayout` and `btnShowSlip`, names this class lacks. Renaming the existing fields would break current callers of `rootView` and `outlinedButton`. Changing every row caller to the binding's names would spread the edit across more files. The least disruptive fix is to add two `@NonNull` final fields that alias the same objects, set in the constructor next to the originals.

The aliases are the same references, not copies, so a listener or visibility change through either name affects one view. The constructor signature does not change, so any code that builds this binding keeps working. The row code using these names still needs a look to confirm that only these two are expected. A test should check that `rootLayout` is the same object as `rootView` and that `btnShowSlip` is the same object as `outlinedButton`.